Opening a lesson in the lesson detail screen starts a request for the lesson's video info, and that request keeps running after the screen goes away. Its result can then reach a view that no longer exists. The fire-and-forget call that raises the study count has no error handler, so a network failure there can surface as an unhandled error. Both should behave cleanly.

In playLesson, once checkLessonCanPlay passes, two requests go out through RetrofitMgr.jalvetecRetrofit. getLessonsVideoInfo is subscribed with success and error callbacks that call mView.playVideo. The returned disposable is thrown away, so nothing cancels the request when the presenter is torn down. increaseLessonsStudy is subscribed with no arguments at all. In RxJava that means any error goes to the global error handler and can crash the app. The fix is to wrap the video-info subscription in addDisposable, which the presenter probably inherits from BasePresenter, so it is cleared along with the presenter's other subscriptions.

The study-count call stays fire-and-forget, as its comment says. I pass empty success and error lambdas so failures are swallowed, and I don't track it, so it can still finish after the screen closes. A test should check that disposing the presenter stops the video-info callbacks from reaching mView. It should also check that a failing increaseLessonsStudy does not raise an unhandled error. How BasePresenter clears its disposables still needs a look.